The dismiss listener for our dialogs only accepts the project's own base activity class. The privacy and settings screens are moving to the standard AndroidX AppCompatActivity, so they can no longer pass themselves in. The listener should accept any AppCompatActivity, keeping its dismiss behaviour unchanged.

DismissListener is a DialogInterface.OnDismissListener. It holds a kind int and a target typed as the custom BaseActivity from app.ads.holder. Its dismiss handling refers to AcceptPrivacyActivity and SettingsActivity. AcceptPrivacyActivity now extends AppCompatActivity directly, and CookieSettingsDialog is taking an AppCompatActivity too. A listener that demands BaseActivity therefore cannot be built from those screens. I widen both the target field and the constructor parameter to AppCompatActivity. I do not add an adapter or keep an overload, because the base class is being dropped everywhere.

I still need to check the onDismiss body. It probably casts target or calls methods on it. Any call that only BaseActivity declared would now break and needs an AppCompatActivity equivalent or a cast to the concrete activity. Other callers of the constructor should also get a look. A test should build the listener with a plain AppCompatActivity for each kind and confirm that dismissing reaches the same activity behaviour as before.